The wallet transaction history list refers to its row layout, arrow icons and row views by raw numeric resource IDs rather than by name. Nobody can tell which layout or image is meant without looking the number up. Any change to the resources, such as adding, removing or renaming one, can quietly make these numbers point at the wrong thing or at nothing, and the row would then crash or show the wrong icon. The adapter should refer to these resources symbolically, the way other parts of the app already do, so that it stays correct and readable as the resources change.

TransactionHistoryAdapter currently passes hard-coded integers everywhere it touches a resource. onCreateViewHolder inflates layout 2131492979. onBindViewHolder sets the arrow image to 2131623981 or 2131623982 depending on the transaction type and, for the phone case, on whether getAmount() is below zero. TransactionViewHolder looks up its seven views through seven more literal IDs. These values only mean something for one particular build of the generated resource table. The compiler cannot check them, and a reader cannot tell what they refer to.

The fix is to import the app's R class and replace each literal with its named constant. That means R.layout.row_wallet_transaction, R.mipmap.ic_cash_out and R.mipmap.ic_cash_in for the arrows, and R.id.history_amount, history_title, history_date, history_reference, history_arrow, row_container and history_cash_icon for the holder. I could keep the numbers and add comments explaining them, but that still breaks whenever the resources shift. Named references make the build fail loudly if a resource goes missing. The package is "unnamed", so the import has to be spelled out explicitly. Other adapters, such as PhoneNumberAdapter and ChargeCardAdapter, are getting the same treatment, and in places they already mix R.id references with literals.

The mapping has to keep the behaviour exactly as it is. 2131623981 is the cash-out arrow. It is used for negative amounts and for "cashOut". 2131623982 is the cash-in arrow, used for amounts of zero or more and for "cashIn". If I swap these two, the direction shown for every transaction is silently inverted, so the amount < 0 branch deserves the closest check. Each view ID also has to match the field type it is assigned to: ImageView for the arrow and the cash icon, TextView for the text fields, and the container type for row_container. The named resources probably need to exist in the layout and mipmap folders under exactly these names, and that still needs a look.

A test should inflate a row and bind four transactions: a phone transaction with a negative amount, one with a zero amount, and a "cashIn" and a "cashOut" entry. For each, it should assert which drawable the arrow shows and that the title and cash-icon visibility are as expected. Simply building the project also confirms that every referenced name resolves.